Several activities use vague local names such as `str`, `path2`, `z`, `nub` and `ff`, so readers cannot tell what a value holds without tracing it. In the course search request, the serialized request body sits in a variable called `str`. It should carry a name that says what it is, with no change in behaviour.

The search method in SearchCourseActicity builds a GetSearchCourse from uid, hotname, "0", currentpage and PAGENUM. It serializes that object with JSON.toJSONString into a local named `str` and wraps it in an OkHttpClientManager.Param under the key "jsonStr" before posting. The name `str` only says it is a string, not that it is the JSON payload sent as the "jsonStr" parameter. Renaming the local to `jsonStr` makes the variable match the parameter key it feeds.

This is a pure local rename. The request body, the param key and the callback all stay as they are, so no test needs to change. I only have to make sure every use of the old name inside this method is updated, and that `jsonStr` does not clash with another local in scope. I am applying the same rename to the matching serialization in SelectInterestActivity, and clearer names to the other vague ones elsewhere, so the codebase stays consistent.